The site list adapter for the station/school picker is written against unclear single-letter names from the rcvadapter library: a base class called b_2, methods like n(), o(), b(...), c(...), i(), a list field b, section beans with a() and b(), and an overloaded holder.a(...) used both to set text and to attach a click listener. This is hard to read and review, and it ties us to names that do not describe anything. The adapter should use the library's descriptive public section-adapter API, keeping section headers, item rows, click handling and section position lookup working exactly as they do now.

Right now StGrSiteAdapter extends b_2 and overrides n() and o() to return R.layout.layout_section and R.layout.layout_item. It overrides b(holder, Object, int) and c(holder, Object, int) to cast the entity to a String or a StGrSiteInfoBean before handing off to bindSection and bindItem. rebuildSectionIndex walks the list field b, checks each bean's a(), and puts b() mapped to i() plus the index into sectionPositions. In bindItem, holder.a is called twice with the same view id, once with the site's full name and once with a View.OnClickListener. The behaviour is fine. The problem is that none of these names say what they are. In particular, the two holder.a calls only differ by overload, so a reader cannot tell text binding from click wiring.

The library's readable API maps onto these one for one. The base class becomes RcvSectionAdapter. n() and o() become getSectionLayoutId and getDataLayoutId. b(...) and c(...) become onBindSectionView and onBindDataView. The holder type becomes RcvHolder, with setTvText and setClickListener. The data list is mDataList, holding RcvSectionWrapper entries that expose isSection and getSection. The header offset comes from getHeadCounts. I am keeping every @Override annotation. If I misname one of the hooks, the compiler rejects it instead of silently leaving a base default in place, which would show blank headers or rows. I considered keeping thin private wrappers around the old names, but that would only add a second vocabulary. A straight rename of every call site is cleaner.

Some things must stay exactly as they are. The section bind still casts the entity to String, and any other type still throws ClassCastException. The raw Map cast around sectionPositions.put stays as well, since I am not reworking the index types here. Duplicate section titles still overwrite earlier entries, as the comment says. The click listener still reads siteClickListener at click time and captures the position at bind time. I am also updating the Javadoc of rebuildSectionIndex so it refers to getSection, isSection and getHeadCounts instead of the old letters.

This does not stop at the adapter. StGrSiteActivity builds section beans and has to construct RcvSectionWrapper(true, firstChar, null). It also uses RcvLinearDecoration with LinearLayoutManager.VERTICAL in place of the lettered decoration class, and attachToRecyclerView on the sticky layout. StGrSiteSearchAdapter and the BaseQuickAdapter wiring in the activity move to setText, addOnClickListener, bindToRecyclerView and OnItemChildClickListener in the same pass. The instrumentation test builds the adapter from a section wrapper too, so its import changes as well. I still need to check the rest of the project for leftover lettered references to these libraries.

The existing test is the right anchor. It builds a StGrSiteAdapter from a single RcvSectionWrapper(true, "B", null) and asserts that getSectionPosition("B") is 0. That pins down that getHeadCounts is 0 with no headers and that rebuildSectionIndex reads isSection and getSection correctly. The rest of the test drives the index bar and checks that rows such as "X" and a school name appear. That confirms both bind hooks are really being called under their new names, and that tapping an item still reaches the click path.